The card sync callback's parameter names are confusing. What is really a cancelled option's id gets called "content" in the controller. In the sender interface it appears as a misspelled "cancalUid", and the "isOnce" flag is written as "isOn". Readers misread what the values mean. The names should describe the values they carry, with no change in behaviour.

In CardsController, the anonymous IDataSyncSender implementation's postResult takes a third String parameter named content and passes it straight into checkResult, which also calls it content. The interface in BaseCardNew declares that same slot as cancalUid. The interface's startSync names its boolean isOn, while the implementation and checkResult use isOnce. Nothing treats the value as message content. It is the uid of the option being cancelled, so the current names mislead anyone tracing the option-selection flow. I rename it cancelId in postResult and in checkResult's signature and body, and fix the interface to cancelUid and isOnce. Java doesn't bind parameter names across an interface and its implementations, so callers and other implementers compile unchanged.

Any uses of content inside checkResult's body beyond what I've looked at need to become cancelId. Otherwise the rename won't compile, which is a useful check in itself. Behaviour stays identical, so there is nothing new for a test to pin down.